After the search screen is recreated (rotation, or the process being killed and restored), the tabs for cutouts, photo-to-video, frames and morning greetings stop responding to new searches. Their results never refresh. The screen should keep updating whichever tab fragments are actually displayed after a restore.

The pager adapter in SearchActivity serves getItem from a fragments list that the activity fills with fresh instances. It also keeps typed fields: cutoutFragment, photoToVideoFragment, frameFragment and morningGreetFragment. After a state restore, the fragment manager reattaches its saved fragments and never calls getItem. The list and the fields then point at detached instances that are never shown. Search results pushed through those references go nowhere.

instantiateItem is the single point where the manager hands back the instance it really uses, restored or new. I'll override it, call super, write the result back into fragments at that position, and reassign the matching typed field by instanceof. That is simpler than looking fragments up by tag or changing how the list is built. Positions that aren't one of the four types only update the list. A test should recreate the activity, run a search, and confirm that the visible tab fragment receives the results.